A PageView declared with onPageSelect='true' never tells the script when the user swipes to another page. The script should get the onPageSelect event with the pager, the widget's id and the new page index. Without it, scripts cannot react to page changes.

Right now onBind in LanratoWidgetBinder only calls the base bind and sets the page index on the PagerView that hangs off the layout's tag. It reads the onPageSelect attribute nowhere, so nothing listens for page changes. To fix it, when the PageView has onPageSelect set, I give the PagerView a ViewPager.SimpleOnPageChangeListener. Its onPageSelected calls invokeScript("onPageSelect", pager, viewId, position) on the host. I cast the host to BaseRuntimeActivity for that. Using the simple listener means I only override the one callback. I capture the pager and the name in finals before building the listener. If the flag is false, no listener is attached, so other pagers behave as before.

The cast assumes that every host passed here is a BaseRuntimeActivity. That probably holds, but I still need to check it. The test should turn on onPageSelect on a PageView, call setCurrentItem(3), and check that the recorded arguments are exactly the view, "pages" and 3.